The shared widgets (LoginButton, CommonCenterDialog, TitleBar, MyTextFiled) now have settled parameter names. Many call sites still pass the old names, so the project does not build. The dialogs in this file need updating: the IM dialog's confirm and cancel buttons, and the "not in group" and "group dissolved" prompts. They should look and behave as before, using the widgets' current parameters.

ImDialogContent puts two LoginButtons side by side, each with weight 1f and a 12dp gap between them. Each button gets its text style through textStyle, and the grey cancel button also passes backgroundColor. LoginButton's signature probably now expects style and containerColor, and the other call sites being migrated use those same names. So I rename the arguments and keep every value: white 17sp text on the confirm button, Color(0xFF474747) text on Color(0xFFEAEAEA) for cancel, and radius 100. GroupNotInGroupDialog and GroupDissolvedDialog call CommonCenterDialog with content and onConfirm. In both calls the string "退出并删除记录" is the label of the action button, not body text. The dialog's current parameters look like rightText and rightClick, so the label becomes rightText and the confirm callback becomes rightClick.

I'm not adding compatibility overloads with the old names. That would keep two vocabularies alive for the same widgets, and the whole point is one consistent API. The positional arguments, the title and false, stay as they are. I still need to check that CommonCenterDialog's first two parameters haven't been reordered, or those positional values would bind to the wrong things. Testing is mainly a successful compile. After that, a quick visual check that both dialogs still show the same button label, colours and callbacks.